The blood oxygen detail chart reserves too much left margin because it sizes the margin from labels like "70.0" while drawing them as "70". The plot area ends up narrower than it should be. Separately, when there is only one x-axis label, the spacing calculation divides by zero. The margin should fit the labels as drawn, and a single label should draw cleanly.

MAX_VALUE_WIDTH currently comes from getMaxValueWidth applied to String.valueOf(scaleY[1..3]). These are float strings, but the y labels are drawn cast to int, so the measurement includes a ".0" that never appears on screen. The comment next to it says this over-measurement is deliberate, but the margins that follow all derive from this width, so the chart just gets a wasted gap. I'll measure String.valueOf((int) scaleY[i]) to match what is drawn, and drop that comment. valueH still measures the float string. That is only a height, so it probably makes no difference.

In the x-label loop, space = chartWidth / (xLables.size() - 1). The isEmpty check keeps out zero labels but not one, and with one label the divisor is 0. Clamping it with Math.max(1, …) is the smallest fix. With one label, i == 0 draws left-aligned at the y axis. A test should pin the margin to the width of the int labels and check that a single-label chart renders.